The hand-maintained data-binding classes, such as the VOD player fragment binding and the grid, tabs, item and channel bindings, are hard to read and review. Their constructors call a helper on ViewDataBinding by an unclear one-letter name, `l0`, that says nothing about what it does. The static id tables go through a needless local alias. The tag calls carry redundant `(Object)` casts. I want these bindings to read like ordinary data-binding code, with the helper called by a meaningful name, so that adding or reordering view ids is easy to check. Runtime behaviour must stay exactly the same.

Today every one of these binding classes follows the same pattern. A static block builds a SparseIntArray through a local `sparseIntArray`, assigns it to `sViewsWithIds`, and then calls `put` on the local for each view id. For the player binding that runs from `R.id.playerView` at 1 to `R.id.cardTitle` at 22. The public constructor then hands the view, a slot count of 23, null and the table to `ViewDataBinding.l0`. The private constructor casts the resulting array entries, clears the root's tag and stores `this` under `R.id.dataBinding`.

The problem is legibility, not behaviour. `l0` tells a reader nothing. Its role is to walk the view tree and fill a bindings array using the id table. The name `mapBindings` says that directly and matches what the count comments already describe. The local alias in the static block and the `(Object)` casts on `setTag` are noise. The casts add nothing because `setTag(null)` and `setTag(int, Object)` resolve the same way without them.

I am choosing a rename and a light cleanup over anything deeper. The code might suggest collapsing these near-identical classes into one generic binding driven by the table, but that would change the constructor shapes and the typed super calls each base class expects. Those casts into specific fields are the point of the classes. So I keep each class, keep every index and the slot count exactly as they are, and only make the call sites readable. The static block writes straight into `sViewsWithIds`, which is equivalent because the field is assigned before any `put`.

The edge cases sit around the numbers. The count passed in must stay one above the highest index, which the comments spell out: 23 for the player, 2 for the grid, 3 for tabs, 4, 5 and 6 elsewhere. I must not touch an index while rewriting the puts, because a shifted index would still compile yet feed the wrong view into a cast. That would mean a ClassCastException at construction or, for the two same-typed MaterialTextViews or VerticalGrids, a silent swap. Dropping the `(Object)` on `view.setTag(R.id.dataBinding, this)` must still select the two-argument overload. It does, since `this` is an Object.

The rename has to reach every caller. `ViewDataBinding` itself needs its helper exposed under the new name, and every binding that calls `l0`, including ones I am not editing in this pass, has to switch over, or the build breaks. I still need to search the project for remaining `l0` references and check that nothing else depends on the old name.

For tests, I want each binding inflated against its real layout and each typed field checked as non-null and the expected view. Most importantly, the player binding's play/pause, next-episode and subtitles buttons and its title and subtitle views should come out distinct and correctly placed, with the root tag cleared. The view's `R.id.dataBinding` tag should return the binding instance. Those checks pin down that the cleanup leaves the mapping untouched.